DialogActionHandler implements the raw Function1 type. Its invoke takes an Object and casts it to View, so nothing checks at compile time what the handler accepts or returns. It should be a properly typed View-to-Unit click callback. Kotlin callers can then use it directly as a click lambda without unchecked conversions.

Today DialogActionHandler implements the raw Function1, so invoke(Object) returns Object and casts its argument to View. The cast exists only because of the raw type. Callers probably see it as Function1<Object, Object>, which does not match a (View) -> Unit parameter without an unchecked cast. The sibling SupportClickHandler is moving to Kotlin's (View) -> Unit type, and this class should line up with it.

I will declare Function1<View, Unit> and give invoke a View parameter and a Unit return. The local variable no longer needs its cast. The switch on switching_field stays as it is: 0 runs confirmAction and any other value runs cancelAction, before dismiss. The return statements need a look, because invoke must now return Unit.INSTANCE, not a bare Object. I also need to check every caller that passes this handler where a raw Function1 or an Object-typed function was expected. A test should pin down that case 0 runs the confirm path, that any other value runs the cancel path, and that both happen while the sheet is still open.